In ComposeLambdaDispatcher2, the composable body that clips content to the shape held in state and applies 24 horizontal padding runs or skips on the wrong basis. It should recompose whenever parameters change, especially when the shape changes, so the clip stays current.

The lambda computes shouldRender from the changed mask, `(iIntValue & 0x11) != 16`, and skipFlag from `iIntValue & 1`. It then calls composerImpl.shouldExecute with skipFlag first and shouldRender second. I read shouldExecute as taking the "parameters changed" boolean first and the flags int second, which is probably how the other dispatcher lambdas call it; that still needs a quick look to confirm. If so, the arguments are swapped, and whether the body runs no longer tracks whether inputs changed. A new value in mutableState2 would then fail to reach the clip.

The fix is to pass shouldRender first and skipFlag second. I am not recomputing the mask or reshaping the branch. Only the call order is wrong, and the padding and clip chain stays as it is. A test should check two things. First, changing the shape held in mutableState2 re-runs the body and changes the clip. Second, when the masked bits equal 16 and the composer may skip, the body is skipped.